When several rewards hand out the same time-counted prop, merging them loses time. Duplicate prop entries are combined by summing only their amounts, so the durations of timed props are dropped, and a permanent copy can be folded into a timed one. Time-counted props should merge the way timed weapons do. A permanent one should stay as its own entry, and the times of the timed ones should add up. This applies to both RewardVo and RewardVoParm.

Today mergeVos keys each RewardOfPropVo by type plus "@" plus pid. The first entry for a key stays in the list, its amount grows with every later duplicate, and the duplicate is removed. Time is never touched. For a prop whose countType is "time", every merged duplicate's time is lost, and a permanent one is swallowed into whatever entry came first. Weapons already handle this with a skip for permanent entries and summed times for the rest. Rather than add a separate branch, I'll put the same idea at the top of the prop branch. If the countType equals PropStackingType.time.name() and the prop is permanent, it continues without entering the map, so it stays in place untouched. After that, time gets summed alongside amount on every merge. For count-stacked props the time is probably zero, so summing it is harmless, but that is worth a check.

RewardVoParm has a copy of the same logic and needs the identical edit. Both javadocs should mention timed props. A test should merge a permanent prop and two timed copies of the same time-counted prop, built with times 0, 5 and 7. It should then expect two entries: the permanent one first, and the summed time of 12 second. It should run for both classes.